In insertIXSpaceSet, the two SQL strings are named stmt and stmt2. The names do not say which one forces the decision to 'N' and which one copies the existing decision. That makes the ternary that picks between them hard to check against the getLastDecision result. The goal is names that tell the reader what each statement does, with no change in behaviour.

Today insertIXSpaceSet builds two nearly identical insert-select statements into DSC_DECISION. The first writes a literal 'N' into the decision column. The second carries over the source row's decision. Both take the last_set = 'Y' row for the given dbname and tsname. The method picks one with the ternary on DecisionWrapper.getLastDecision(tspace): a true result uses the 'N' variant, otherwise the copy. With the names stmt and stmt2, a reader has to diff the two SQL strings to see what the ternary means.

I am only renaming the locals, to decideNo and copyDecision, and updating the ternary to match. The SQL text, the placeholder order and the parameter binding stay as they are, so neither statement needs new tests. It would be worth a look at whether any test in the project covers the true and false branches and so pins which statement each one runs. This rename makes that mapping easier to check. The same kind of cleanup is happening in other classes, replacing numbered or generic names like s1, t1 and arg0.